The book reader screen crashes when a background network or repository call fails. Loading chapters, fetching free-chapter info, similar books, chapter and paragraph comments, reporting reading data, syncing the cloud reading position, and fetching subscribed chapter IDs all run as fire-and-forget reactive streams. When any of them errors, for example because the network drops or the server returns an error, the app crashes instead of carrying on. These calls are best-effort. A failed comment fetch or a failed reading-progress report should be ignored quietly, and the reader should stay open and usable.

Throughout this view model, every background request ends in a bare `.subscribe()`. The result is delivered through side-effect operators such as `doOnSuccess`, `doOnNext` and `doOnComplete`, which push values into subjects like `similarSubject`, `commentSubject`, `paragraphSubject`, `endComments` and `readLog`, or write into `chapterCache` and `countCache`. The returned disposable is then added to `disposables`. The one exception is `getSubscribedIds`, which is stored in `chapterSubscription` as a `LambdaSubscriber`. None of these subscriptions supplies an error consumer.

In RxJava, subscribing without an onError handler means any error reaching the subscriber becomes an `OnErrorNotImplementedException`. That exception goes to `RxJavaPlugins.onError`, and unless a global handler is installed it is handed to the current thread's uncaught exception handler. In a reader full of network calls, failures are routine, so the screen can crash just from flaky connectivity. Even the chapter-preparation chain fails this way. It has a `doOnError` that forwards the error to `errorSubject`, but `doOnError` only observes the error and does not consume it, so that stream still needs a real handler at `subscribe`.

I'll pass explicit empty consumers, `subscribe({}, { })`, at every one of these call sites. The success path keeps running exactly as before through the existing `doOn*` operators. Errors now reach a no-op handler instead of the plugin's crash path. I considered a few alternatives. Moving the side effects into the onSuccess lambda would rewrite each chain for no behavioural gain. Installing a global `RxJavaPlugins.setErrorHandler` would hide errors app-wide, which goes beyond this file. Adding `onErrorComplete` or `onErrorReturn` per chain needs a different fallback for each type. A two-lambda subscribe is the smallest fix that works the same way for Single, Completable and Flowable.

A few edge cases need care. The `getSubscribedIds` call is cast to `LambdaSubscriber<*>`. I need to confirm that the two-argument `subscribe` on a Flowable still returns a `LambdaSubscriber` at runtime, because otherwise the cast would throw. It probably does, since both overloads build a `LambdaSubscriber` internally, but I should check. For the `reportReadingData` calls, `doOnComplete` shows the source is a Completable. There the first lambda is an `Action` taking no argument, and `{}` fits that type. For the Single and Flowable chains, `{}` becomes a consumer that ignores its argument. I should make sure each call resolves to the intended overload and not something unexpected. Swallowing errors also means the subjects simply never emit on failure. The one place that already reports errors, through `errorSubject` in the chapter-preparation chain, keeps doing so because its `doOnError` stays in place.

I'm not changing anything else. The existing `doOn*` side effects, schedulers, delays and disposable bookkeeping all stay as they are. Other subscribe calls in this class that already have handlers are out of scope. I might look for similar bare subscribes elsewhere in the project, but that is separate work.

For tests, I'd drive each repository mock to emit an error and check that no exception reaches `RxJavaPlugins`. A test error handler that records errors works for this, and the list should stay empty. I'd also check that the matching subjects do not emit. For the chapter-preparation path, `errorSubject` should still receive the error. A success case should confirm the subjects and caches still get their values.